The callback interface that the main activity hands to the quick-app and blue-light fragments has method names ("enabled", "suspended", "flash light controller") that hide what they actually check, which is the write-settings and camera permissions. This makes the call sites misleading and easy to misuse. Rename them so each name says which permission it reports, with no change in behaviour.

Today ToggleStateSource declares isEnabled and isSuspended. MainActivity implements them to return checkPermissionWriteSettings and checkPermissionCamera respectively, and its doc comment has to explain that mapping. FragmentQuickApp stores the callback as flashLightController and sends the flash-light broadcast only when isSuspended is true, which reads as the opposite of "camera allowed". FragmentBlueLight gates its brightness writes on isEnabled. The names describe a toggle, but the code is a permission check, so the names are where the confusion comes from. I rename the interface methods to canWriteSettings and canUseCamera and update the interface doc.

I keep the one shared callback and only rename it. Splitting it into two interfaces would be a bigger change than the naming problem calls for. I also rename FragmentQuickApp's field and setter to permissionChecker and setPermissionChecker, so it matches FragmentBlueLight, and fix the call in initInterfaceCallbacks and the comments. Behaviour stays the same: each method returns the same check as before. A null checker still throws in FragmentQuickApp. A test should confirm that camera denial blocks the flash broadcast and write-settings denial blocks brightness writes.